ScreenContent and the other composable wrapper classes in app.player implement an unclear local interface, f3.e, with a method k. They return U2.o_2.a and take callbacks typed as f3.a_2. They should use the standard Kotlin function types and the Unit singleton instead. That way they interoperate directly with Kotlin lambdas and the code reads as ordinary Kotlin-on-JVM.

ScreenContent currently implements f3.e through a two-argument method k. That method casts the first argument to the composer I.q_2 and checks the changed bits against 3 == 2 together with composer.G() so it can skip work. Otherwise it remembers a StateUpdateAction, casts it to f3.a_2 as the dismiss callback, calls MovieDetailsKt.MovieDetails with flag 3072, and returns U2.o_2.a. Those names are unclear, and they block these wrappers from being passed anywhere a kotlin.jvm.functions.Function2 is expected. I am switching to Function2 with invoke, Function0 for the callback cast, and Unit.INSTANCE for the return. I am not adding yet another adapter, because that would leave the unclear interface in place.

The body logic stays as it is: the skip condition, the remember path, and the flag value. ActionWrapper, ScaledContentInvoker, ChipRowComposable and the other wrappers need the same treatment. That includes their field and constructor types, and every caller that builds them also needs to be checked. StateUpdateAction probably has to implement Function0 so the cast still succeeds. A test should confirm that invoke returns Unit.INSTANCE and still calls MovieDetails with flag 3072.